The "unlabeled button" semantics matcher is copied into several UI test classes: the group jobs, media jobs and call jobs tests. Each copy has to be kept in sync by hand. One shared definition should serve every test, so the matcher can't drift between them.

Right now ChatRoomGroupJobsTest builds its own SemanticsMatcher. The matcher takes any node that has an OnClick action and has no Text, ContentDescription or EditableText. The test then narrows it to nodes under a dialog with hasAnyAncestor(isDialog()). CallJobsTest has the same predicate as a private field, and MediaJobsTest writes it inline with the `in` operator form. These are three copies of one rule. If one copy changes, for example to exclude another property, indices like [3] in one test could quietly mean a different button than in another.

I'll put the bare matcher on RoomTestSupport, the shared helper object these room tests already use. Each test then refers to RoomTestSupport.unlabeledButton. Here I keep the dialog-ancestor restriction local and combine it with `and`, because only this test needs it. The header tests want the unscoped form. With that, SemanticsActions and the inline matcher code are no longer needed in this file, but SemanticsProperties stays imported. The behaviour should be unchanged, so the existing tests passing as before is the check. That means the dialog's edit button should still come first and the member menus after it.